The JSON helper for the complete-feedback media query model is out of step with the model, which keeps this value in its url field behind getUrl. The value that arrives under the "id" key should be read into url and written back from it.

Today the parser stores the string under the "id" key into model.id, and serialize writes model.getId() back under "id". The model probably now keeps this value in a url field with a getUrl accessor, so the helper would either fail to build or put the value where nothing reads it. That needs a check in the model class.

The code suggests renaming the JSON key to "url" as well. I am not doing that. The query response and any cached JSON use "id", and the field-usage tracking call still names "id" at index 2. So only the model member changes: the parser assigns model.url, and serialize checks getUrl for null and writes it under "id".

A null or missing value should still leave url null and write no key. The simple-feedback media helper already has the same edit. A test should parse an object carrying "id" and check getUrl. It should also re-serialize and confirm the "id" key comes back unchanged, with no "id" key written when url is null.